The component wiring code is littered with local variables that read a static size or count hint and are then never used. An unused PackageInfo local and its import sit in the signal request path too. They clutter the code, mislead readers about what sizes the collections, and trigger unused-variable warnings. They should go, with no change in behaviour.

In MainComponent, `int emptySize = SetFactory.emptySize` and `int sizeHint = ListenerList.sizeHint` are assigned and then never read. The ArrayList and ListenerListBuilder capacities nearby are literal numbers like 2. The surrounding comments already say these capacities only size storage and do not limit content. The same pattern recurs in the other components: setSizeHint, mapSizeHint and multibindingCount. In AdServices, a PackageInfo local is pulled from SignalParams and dropped, so its import is dead as well.

I'm deleting these locals rather than wiring them into the constructors. Feeding the hints in would change allocation behaviour, and that isn't the aim. Plain static field reads probably have no side effects, though I should check that none of these fields triggers class initialization that matters. The PackageInfo read does its own cast of params, but the line two lines before it performs the same cast, so removing it changes nothing. Existing wiring tests should still pass, including the listener order the comments describe.